In the gift dialog, adding a receiver rebuilds the receiver spinner, but the spinner does not move to the person just added. A gift can then go to the wrong receiver. If the gift list fails to load, the dialog stays silent and the user cannot tell why it is empty. The spinner should select the new receiver, and a failed load should show a short message.

Today `add(ChatObject)` in DialogGiftList calls `fillHistoryReceiver`, which rebuilds `mReceivers` from a map. It hands that list to `mReceiverListAdapter` and sets the adapter on `giftReceiverNameSpinner` again. Because the list follows HashMap iteration order, the new receiver can land anywhere. Re-setting the adapter leaves the spinner on whatever position it lands on, not on the receiver the user just chose. I can't rely on insertion order, so I look up the new receiver with `mReceivers.indexOf(chatObject)` after the adapter is set and select that position. `indexOf` depends on `ChatObject` equality. If `fillHistoryReceiver` places this same instance in the list, the lookup works. If it doesn't, the result is -1, so that path probably needs a look. ChatInputboxPanelLayout's `add` has the same pattern and should get the same selection step.

`shopGiftsCallBack.onFailure` is empty, so a failed gift load leaves an empty list with no feedback. I'll show an XToast with "礼物加载失败" on `mContext`. A test should add a receiver whose hash order puts it away from the front and check that the spinner selects it. It should also force a failed request and check that the toast appears.